Opening the route map screen freezes the app while the route address is geocoded. The geocoder lookup can wait on the network, and today it runs on the UI thread inside onCreate, so a slow lookup stalls the screen and can trigger an "app not responding" dialog. The lookup should happen in the background, and the map should appear once the point is known. If no match is found, the screen should behave as it does now. Separately, the map reference should belong to each screen instance instead of being shared across all instances.

Right now the activity builds a Geocoder and calls getFromLocationName with the ROUTE_ADDR setting, asking for at most one match. It then reads latitude and longitude from the first result and sets FLAG_KEEP_SCREEN_ON. Finally it finds the SupportMapFragment and calls getMapAsync. All of this happens synchronously on the main thread, inside one try/catch that swallows everything. The geocoder can block on the network, and that is what stalls the UI. The fix is to move the geocode call onto a worker thread.

The window flag and the fragment manager have to be touched on the UI thread. So the worker does only the lookup and the two field assignments, then uses runOnUiThread for the flag and getMapAsync. Because getMapAsync is called only after latitude and longitude are written, onMapReady still reads the geocoded point. The ordering comment stays true. Inside the anonymous classes, `this` must become Activity_RouteMap.this for both the Geocoder context and the callback. The no-match path should behave as before. get(0) throws in the worker, the outer catch swallows it, and the map is never requested and the screen is not kept on. The UI-thread block gets its own catch so a missing fragment cannot crash it. A plain Thread is the smallest step here. An executor or AsyncTask would add machinery this one-off lookup doesn't need.

mMap is currently static, so a GoogleMap from one activity instance leaks into the next and outlives its host. With async setup, that is worse, because an old instance could keep a stale map that the new one sees. Making it an instance field fixes that. It also means the existing test, which reset the field via field.set(null, null) and read it statically, has to read it from the activity instead.

A test should open the route map and wait until mMap on that activity becomes non-null, rather than just idling the main looper. It should check that the geocoder was called from a thread other than the main looper's thread. It should also check that the camera target and zoom match the geocoded coordinates.